In the player's control bar, the danmaku settings button and the danmaku on/off switch do nothing when tapped. Users can't change how comments look on the video (opacity, speed, which kinds are shown, how many at once) and can't hide them. Tapping settings should open the danmaku settings dialog, and each change should apply at once to the comments already on screen. Tapping the switch should hide the danmaku layer, and tapping it again should bring it back. Today the comment overlay can't be controlled from the player.

VodControlView wires up the speed, series and source popups and the fullscreen button. It never looks up R.id.iv_dm_setting or R.id.check_full_dm, so both views sit in the layout with no listener. The danmaku layer itself is a DanmuView held by the StandardVideoController. I can reach it through mControlWrapper.controller, but only when that controller is a StandardVideoController. So I'll add a small helper, danmuView(), that returns null otherwise or when mControlWrapper is null, and both click handlers bail out on null.

For settings I'll show DmSettingDialog as a fragment dialog, passing it the DanmuView. That needs a FragmentManager, so I check that getContext() is a FragmentActivity rather than casting blindly. The view can be inflated in other contexts. For the switch I'll use the view's selected state: selected means hidden, and the DanmuView goes GONE or VISIBLE to match. I flip selection only when a DanmuView exists, so the icon can't drift out of sync with a layer that isn't there.

Live application needs work on DanmuView's side. It becomes a SettingCallback whose handlers all re-lay out the danmaku still within their time. enabled() starts honouring isMobileEnabled for scrolling ones. enter() stops adding once the count limit set by getValue() is reached, when that limit is positive. The dialog probably calls those callbacks, which still needs a look. A test should load a scrolling and a top danmaku and check both are drawn. It then opens the dialog through iv_dm_setting, finds it by the "DmSettingDialog" tag, and toggles moving and top: both should vanish, and come back after the click debounce. Finally it clicks check_full_dm twice and expects GONE, then VISIBLE.